The home-page modular item view holder still imports App, SpaceItemBean and BaseDataBean from the old app.zalletix.shop packages. Those classes now live under app.zalletix.a15843. It also reads a city field that the relocated App no longer has. The holder needs to compile against the relocated classes. The guider item must keep getting the user's current city on every bind.

ModularItemViewHolder already imports HomeModularAdapter from app.zalletix.a15843. App, SpaceItemBean and BaseDataBean, however, still come from app.zalletix.shop. Those three now exist under app.zalletix.a15843 as the core App, the customizedView SpaceItemBean and the customadapter BaseDataBean, so the old imports probably no longer resolve. The relocated App keeps the user's location as customerLng, customerLat and customerCity. It has no cityName, so the bind call for guiderItemHolder has to read App.getInstance().customerCity. That value is still read from the singleton on each bind, which keeps the existing comment true. It starts as an empty string rather than null, so an empty city is the case the guider should handle before any location arrives.

I am only changing the three moved types. The homepage beans (BannarAd, HomeGoodsModulesBean and the rest) and the promotion beans stay on app.zalletix.shop until they move too. A sibling holder gets the same SpaceItemBean and BaseDataBean import switch. Anything else that still reads cityName needs a look. A test should bind a guider bean after setting customerCity and check that the guider receives that city.